The level boundaries and tuning numbers are repeated as bare literals throughout the game code. These include the first wall level (5), the first cannon level (53), the last demo level (4), the balls per round (20, 15, 10) and the fall, flight and per-surface bounce coefficients. The same numbers appear again in the level-info screen and the renderer. Moving a boundary or retuning physics means finding every copy by hand, and one missed copy quietly splits practice, wall and cannon behaviour. Each value should be defined once and shared, and gameplay should stay exactly the same.

MainActivity decodes play_level in many places. Below 5 is the practice block, 53 and up is the cannon block, and everything between is wall levels. The offsets 5 and 53 are subtracted before the surface, speed and grade are worked out with %3, /9, %12 and /12. The same split drives several other things: whether the net shake runs, whether the racket is re-armed after a wall return, the scenario and button panel, orig_status, the balls per round (20, 15 or 10) and the points formula. The demo cutoff of 4 shows up in CallLevelDisplay, in the failedlevel check and in the "passed level 4" branch. The physics numbers are also bare floats: 0.1f for the fall, 0.07f for the flight, and 0.070f, 0.045f and 0.095f for grass, redsoil and cement. TransparentActivity and OpenGLRenderer repeat the 5 and 53 arithmetic on their own copies.

The fix is to name each of these values once, in StaticAPIs. OpenGLRenderer already extends that class, so the renderer can refer to the names unqualified, and MainActivity and TransparentActivity can refer to them through the class. I prefer this to local constants in MainActivity, because the renderer and the level screen must agree on the same boundaries. I also prefer it to a level-decoding helper. That would be a larger change, and the call sites do slightly different things. One site folds cannon levels into the wall formula, another treats cannon levels separately, and case 4 uses (play_level-5)%3 unconditionally. Replacing literals keeps each expression's shape and so its exact behaviour.

I keep values that are numerically equal but mean different things as separate names. The flight coefficient and the grass bounce coefficient are both 0.07. Folding them into one name would couple unrelated tuning. The block sizes 12, 3 and 9, and the local division and mode variables, stay as they are. They describe the structure within a block, not where the blocks start.

The values have to be copied exactly, and each comparison has to keep its operator. Some sites use < 5, some >= 5, some > 4, some <= 4 and some == 4. A test at level 4 versus 5 is a different boundary from a test against the demo maximum, even though the numbers touch. I therefore use the wall-start name where the code means "first wall level" and the demo-max name where it means "last demo level", rather than rewriting one in terms of the other. The default ntotal of 10 becomes the wall ball count, which is what it means, since the practice and cannon branches overwrite it. The comments that cite 53, 5 or level 20 as examples stay valid as long as the values don't change.

Beyond MainActivity, the same substitution is needed in TransparentActivity's speed, field and wall-number decoding, and in OpenGLRenderer's wall-or-net choice, net_num and landing-spot checks. The renderer's eye height of 3.0f in gluLookAt is a similar bare number and can get a name at the same time. Someone should still search the project for other literal 5 and 53 comparisons on play_level or cur_level, so that no copy is left behind.

A test should pin the level decoding at the boundaries and confirm it is unchanged. Useful levels are 1, 4, 5, 16, 17, 52, 53, 61, 62 and 65. At each, check the surface index, speed and grade, the game_type, value1 and value2 in the points path, ntotal, and the points added. For example, level 20 with 9 successes and 25 wall points should add 565. The test should also check that the coefficient returned for each surface is still 0.070, 0.045 and 0.095.